The news and shop socket service tests each keep their own copy of the same 15-second polling wait, and the copies have drifted. The news copy never runs pending main-looper work while waiting, unlike the shop copy. Both tests should wait the same way.

Both test classes poll a BooleanSupplier every 10 ms for up to 15 seconds and fail with "timed out". In ShopSocketServiceTest the loop also idles the Robolectric main looper on each pass. The copy in NewsSocketServiceTest does not, so anything its condition depends on that is posted to the main thread only runs when something else, such as lastScript, idles the looper. Keeping two hand-written copies is how they drifted. LocalSocketServer already holds the shared static next() with the same 15-second timeout, so I'll put a single static waitFor there, keeping the shop version's looper idling, and import it statically in both tests.

This means LocalSocketServer needs shadowOf, Looper and BooleanSupplier. Each test drops its private helper and the BooleanSupplier import. The shop test also no longer needs assertTrue. I'm leaving that import alone in the news test, since it may still be used there; that needs a look. Idling the looper during the news test's waits could change when queued main-thread tasks run relative to its assertions. The existing news tests should pin down that this stays harmless, and the shop tests should behave exactly as before.